The library's panel base class is called GameActivity2, which is confusing because it is not an activity and the name gives no hint of its role. The app's subclass meanwhile takes the name GamePanel. The base class should carry the name callers reach for, GamePanel, and the app's own panel should be named for what it is, so the code reads clearly.

At present, net.dalrezo.android.ui.GameActivity2 is the abstract panel base. GameActivity builds it through createPanel and shows it via showPanel. GameContext keeps it through register and getView, and the helper tasks (ContinueTask, PlaySoundTask, WorkerTask, DelayedActionTask, ShowPanelTask), AspectRatioLayout and TouchDispatcher all hold it by that type. The app subclass in app.game is named GamePanel. Renaming the base to GamePanel means the app class has to move aside, and I am renaming it to MainPanel to match MainActivity. Adding an alias or a deprecated wrapper for the old name would leave two names for one class, so a plain rename everywhere is simpler. While in GameActivity I am also renaming the odd TAG3 to TAG.

In this test the import changes to the library GamePanel. The field and the cast from getView become MainPanel. panelField reflects on GamePanel.class, because the private fields such as "scene" are declared on the base class and not on the subclass, so getDeclaredField has to target the base. GameRulesTest needs the same edits. Both tests should keep passing unchanged once the names compile.